Submitting the questionnaire can crash the app. This happens when the server reply comes back empty or carries no status code. In that case the app should skip both the success and error handling instead of crashing. Users should never lose the screen because of a malformed response.

Inside the apply callback that handles the questionnaire submission reply, the code checks questionnaireDto.statusCode against 200 and then against 400. It reads that field directly. If the mapped QuestionnaireDto is null, the access throws. Comparing statusCode with == against an int literal means the field is probably a boxed Integer. If so, a reply missing the field unboxes null and throws a NullPointerException before either branch runs.

I'll guard both conditions with a null check on the DTO and on statusCode, keeping the existing 200 and 400 bodies unchanged. When neither matches, the code simply falls through. That is the quiet behavior I want. I'm not restructuring the branch to extract the code once, to keep the change minimal. Tests should cover a null DTO, a DTO with a null statusCode, and the normal 200 and 400 paths still persisting data or showing the error.